The `appStoreThenWebPageThenNothing` test in `DeviceCallsTest` spells out the same setup twice. Each time it registers a fake activity on the shadow package manager and gives it an ACTION_VIEW intent filter with the default category: once for the https scheme and once for the market scheme. This repetition makes the test hard to read and easy to get wrong when another scheme is needed. The test should state which viewers exist in a single readable step each, and it should assert exactly what it asserts now.

Right now the test first calls `GoAPPStore` with no handler installed and expects no started activity. It then installs a browser component named "com.browser"/"com.browser.Main" with a filter for the https scheme, calls again, and expects the Play web URL. Last, it installs a "com.store" component with a market-scheme filter and expects the market URI. The two installation blocks do the same six steps. Only the component names, the local variable names and the scheme string differ.

I'll pull those steps into a private helper in the test class that takes the scheme and builds the component name from it, giving "com.<scheme>" and "com.<scheme>.Main". That makes the component names "com.https" and "com.market" instead of "com.browser" and "com.store". This doesn't matter, because the test only asserts on the started intent's data string and never on which component resolved it. I considered a helper that takes the package name as well. Nothing else depends on those names, though, so the scheme alone is enough, and it keeps each call site to one short line.

The order stays the same: no viewer, then https, then market. So the test still shows that with both installed, the market URI wins over the web URL. `addActivityIfNotPresent` means calling the helper twice for the same scheme would be harmless. Other tests in this class could probably use the helper too, but that still needs a look. The expected strings and assertions stay exactly as they are.